In the sample custom Caldroid grid adapter, a local flag that tracks whether a cell is neither disabled nor outside the min/max dates is misspelled "Diabled". It does not break anything, but it makes the cell-styling logic harder to read and search. It should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

In the cell-building method, the adapter declares a boolean that starts false. It is set to true only in the else branch of the disabled/min-max check, meaning the cell is not disabled. That flag is combined with `shouldResetSelectedView` in two places. One decides whether `tv1` gets the default blue text colour. The other gates the default background and today's styling at the end. The name is spelled "shouldResetDiabledView", unlike its sibling `shouldResetSelectedView` and unlike the nearby comments that talk about "disabled" dates. Anyone grepping for "Disabled" misses it.

The fix is a plain rename to `shouldResetDisabledView` at the declaration, at the assignment in the else branch, and in both `&&` conditions. Logic, initial value and ordering stay exactly as they are. Because it is a method-local variable, nothing outside this method can refer to it. The compiler catches any occurrence I miss, since the old name would then be undeclared. No new test is needed beyond building the sample. A quick visual check could confirm that disabled, selected and today cells look the same as before.